The lock-settings click listeners and result handlers carry clutter that obscures what they do. They copy fields into locals, cast values that already have the right type, and box booleans for no reason. Clean them up so the logic reads directly, without changing behaviour.

In this listener, onClick copies this.settings into a local final variable of the same name that only shadows the field. It then wraps a primitive getBoolean result in Boolean.valueOf and assigns it to a boolean, which boxes and then unboxes the value. Further down, the connector branch calls connectorLogger.getClass() and discards the result, so that call does nothing useful. I'll use the field directly, assign the primitive, and drop the stray getClass call. The lookup still uses "PinCodeLockScreen" with a default of false, and the Log.isLoggable guard stays as it is.

The sibling listeners need the same shadow-local removal. The PIN and lock result handlers have the same pattern plus a redundant cast of ActivityResult to itself. In PinCodeResultHandler, isDefaultPinEnabled can become a primitive boolean. Behaviour should be identical. A test should confirm that toggling with the preference unset, and with it set, still launches SetPinCodeActivity or follows the other path as before.